Several Robolectric test classes each keep their own copy of the helper that pulls the mail out of the last chooser Intent the phone handed to another app. One of them also keeps its own reflection code to save and restore the static fields of Constants. The copies drift apart in comments and wording, and each new test class would need yet another copy. I want one shared way to get that mail and one shared way to restore static app state, used by every test, so the mail assertions read the same everywhere.

Right now the Notruf test class has a static mail(Phone) helper. So do KundenkarteTest and VerkaufTest, and TermineTest calls a mail(phone) whose definition I still need to look up. Each copy takes the last entry of phone.external, asserts it is an ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. The copies are identical apart from their comments. That logic depends only on state the Phone object already holds, so it belongs on Phone as an instance method, mail(). Callers then write phone.mail(), and the per-class statics disappear. Using org.junit.Assert with the full name inside Phone avoids adding an import there. In this file, every call site simply changes from mail(phone) to phone.mail(), and the helper with its comment goes away.

VerkaufTest also snapshots the non-final public static fields of Constants in a @Before method and restores them in an @After method. I'd rather move that into a JUnit rule nested in Phone, an ExternalResource called Statics, so any test class can opt in with a single @Rule field. While moving it I'll widen the snapshot to HauptMenu as well, because its statics also leak between tests. I'll use getDeclaredFields with setAccessible so private statics get saved too, which getFields on Constants alone never covered. after() cannot throw checked exceptions, so it wraps IllegalAccessException in a RuntimeException. Final fields have to stay excluded, or set() will fail.

The Notruf tests don't touch the rule, so their behaviour should stay the same. A failed chooser assertion still surfaces as an assertion error from inside Phone. One edge case is unchanged: if external is empty, get(size - 1) throws an index error rather than a clear message, exactly as before. To check the change, the existing tests need to keep passing with the new calls, and VerkaufTest needs to keep passing when it runs after other tests in the same JVM.